Every Robolectric test that talks to the stub back end carries its own copy of the same setup and teardown. Each one starts the stub server, points the REST factory and the HOST (and sometimes H5_HOST) properties at it, resets the CPU thread pool by reflection, and then undoes all of that and clears the signed-in user. Tests outside the metro module also borrow MetroTestSupport just to sign a member in. The copies have already drifted apart. The wiring should live in one shared place that all test modules can reach.

Right now the cart fragment test wires everything by hand in setUp. It calls StubServer.start(), RestApiInterfaceFactory.resetNet with the server's base URL, sets HOST and H5_HOST, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown stops the server, clears both properties, and looks up IUserInfoService through ARouter to clear the user. For sign-in it reaches into com.zenvono.myapplication.MetroTestSupport, an app-side metro helper, even though it tests the groupbuy cart. The other tests repeat the pattern, and not exactly: the user-area tests set only HOST, not H5_HOST. That is the drift. Each new test copies whichever version it happens to find.

I'm putting a small TestBackend helper next to StubServer in the stubserver package, since every test module already depends on that package. It gets start, stop(server), signIn(server, mobile) and userService(). start does the resetNet, sets HOST and H5_HOST, and resets the thread pool. stop reverses those. signIn moves out of MetroTestSupport: it logs in through the store and updates the user info, with the same behaviour as before. I'm keeping user clearing as a separate call instead of folding it into stop. Some tests clear the user before they stop the server, and CardSelectTest resets prefs in between, so keeping the calls separate lets each test keep its own order. MetroTestSupport itself keeps only its metro-specific parts: METRO_HOST and the two Retrofit singletons. It delegates the rest.

One side effect is that the user tests now also get H5_HOST set and cleared. That should be harmless, but it is worth a check. The existing tests are the proof: the cart test should still resolve /shoppingcar to a ShoppingCarFragment and show the signed-in member's cart good. Every user test should also pass unchanged. A leak of HOST or of the user between tests would show up as order-dependent failures.